When an inspecting officer saves a पड़त (fallow) entry on a government khasra and fills in the encroachment form, the uploaded record loses the chosen शासकीय भूमि उपयोग and the form's name, father's name, address and detail. These values should be kept and uploaded with the crop.

In the IO add-crop screen, the encroachment dialog's Save checks that name, father's name, address and detail are filled in, then builds encString. Only encString is checked later, and only for being non-empty. The method that fills savedCropDto reads encchroachment, encName, encFatherName, encAddress and encDetail. Nothing in the Save branch assigns these, so they probably stay at their empty defaults. strEnchroachment holds the chosen use, but the DTO reads encchroachment. As a result the fallow record goes up with blank use and form fields. The same fault is in SupervisorAddCropActivity, and I fix it there the same way.

I could split encString on '#' when saving, but the comment says text containing '#' adds extra parts, so splitting would misplace fields. Instead, Save assigns the four enc fields directly, and the DTO takes strEnchroachment as the use. If the dialog closes without saving, the previous values stay in place. Tests should save a पड़त of 0.1 with सड़क and name ग्राम पंचायत, then check the uploaded record's area, use and name fields next to the 991 and 12 नंबर records.